The custom Robolectric runner resets leftover static state before each test: the DataStore delegate, the interstitial-ad flag, ConsentUtil's consent LiveData, and AppCompatDelegate's activity delegates and default night mode. Every one of these resets repeats the same steps: load the sandbox's copy of the class, find the declared field, make it accessible. The intent is hard to see, and each new reset means copying the pattern again. StartTest also still resets the night mode itself, which the runner already does. Each reset should read as one short statement, and the runner should be the only place that clears this state.

Today `beforeTest` stores the sandbox and then does each reset by hand. It calls `sandbox.bootstrappedClass<Any>(Class.forName(...))`, then `getDeclaredField(...)`, then `apply { isAccessible = true }`, and only after that reads, sets or clears the value. The same happens for `DataStoreKt`'s `dataStore$delegate`, `AdUtil.interstitialAdShowing`, and both AppCompatDelegate statics. `unsetConsent` does it for `ConsentUtil.consentAcceptedData`. It also keeps a local `field(name)` helper bound to the sandbox's LiveData class, which it uses to rebuild the LiveData's `mObservers`, `mActiveCount`, `mData`, `mPendingData` and `mVersion` from `NOT_SET` and `START_VERSION`. The behaviour is correct, but most of each line is plumbing.

The repeated part is always the class name plus the field name, so I'll add one private member, `field(className, name)`. It resolves the class through the sandbox, looks up the declared field and makes it accessible. Each reset then becomes a lookup followed by one `get`, `set`, `setBoolean` or `setInt`. I could cache the bootstrapped classes or the Field objects, but there are only a handful of lookups per test, so caching would add state for no real gain. The one local helper that stays in `unsetConsent` needs a new name: if it kept the name `field`, it would shadow the member and take only one argument. I'll call it `liveData(name)` and have it delegate to the member with `androidx.lifecycle.LiveData`. The `SafeIterableMap` lookup builds an instance, not a field, so it keeps its direct `bootstrappedClass` call.

Ordering matters. The helper reads the `sandbox` property, so `this.sandbox = sandbox` must stay the first statement in `beforeTest`, ahead of `unsetConsent()` and every other lookup. It still needs to be the sandbox's copy of each class, not the runner's own. Otherwise the test would clear statics that the code under test never reads. Static fields such as `NOT_SET` and `START_VERSION` are still read with `get(null)` and `getInt(null)`. The order of the resets, and `StandIn.start()` before `super.beforeTest`, stay as they are.

Outside the runner, StartTest has an `@After` method that sets the default night mode back to `MODE_NIGHT_UNSPECIFIED`. It only repeats what the runner already does with `sDefaultNightMode` before every test, so I'll delete it together with its `org.junit.After` import. I still need to check whether StartTest uses `AppCompatDelegate` anywhere else, so I know whether that import stays. Other test classes may have the same kind of manual cleanup, and that deserves a quick search.

There is no new behaviour to pin down; the existing suite is the check. What matters most is that a StartTest case which changes the night mode still leaves the next test starting at `MODE_NIGHT_UNSPECIFIED`, now that only the runner resets it. The consent-related tests also need to see an unset LiveData with no observers, as they did before.